ReflowActivity and BookmarksManager each carry an identical private helper that reads a whole file into a UTF-8 string through a hand-written buffer loop. The duplication is small, but it is boilerplate that has to be kept in sync in two places. Reading the reflow articles file and the bookmarks file should stay exactly as it is today, with less hand-rolled I/O code.

Today `loadArticles` calls a private static `readFile` in ReflowActivity. That helper opens a `FileInputStream`, copies it in 8192-byte chunks into a `ByteArrayOutputStream`, and decodes the bytes as UTF-8. BookmarksManager has a byte-for-byte copy of the same helper, which `readBookmarks` uses. Both call sites only need the full file contents as a string to hand to `JSONObject` or `JSONArray`. The JDK already does this with `Files.readAllBytes` on the file's path. Using it at each call site lets me delete both helpers. Then `ByteArrayOutputStream`, `FileInputStream` and `InputStream` are unused imports in both files, and `java.nio.file.Files` has to be imported.

I'm choosing not to pull `readFile` out into a shared utility class. Once the JDK call replaces it, each use is a single expression, so a new class would add nothing. `Files.readAllBytes` throws `IOException` just like the old helper, so the existing catch blocks still apply. For a missing reflow file that now probably surfaces as `NoSuchFileException` rather than `FileNotFoundException`, but both are `IOException`s, so the warning log is kept. The one risk is that `java.nio.file` needs Android API 26, so the project's minSdk still needs checking. A test should confirm that both a reflow file and a bookmarks file with non-ASCII UTF-8 content parse as before, and that a missing or unreadable reflow file still makes `loadArticles` return false.